Photos loaded from the server into the preview are decoded at full resolution. A 3000 × 2000 camera photo becomes a huge bitmap, which wastes memory and can run the app out of it. Such images should display scaled down to at most 1280 pixels on their longer side.

In GlideUtils the background load opens an HttpURLConnection, takes its raw InputStream and passes it straight to BitmapFactory.decodeStream. Nothing limits the result, so every pixel of a camera-sized photo is allocated. To downscale during decoding I first need the image's dimensions, which means reading the header with inJustDecodeBounds, then decoding again with an inSampleSize. I could open the URL a second time, but that downloads the image twice. I could also read everything into a byte array. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the bounds pass can never invalidate the mark, and reset before the real decode. The cost is that the buffer may keep some of the encoded bytes in memory, which is still far smaller than the decoded bitmap.

I double the sample while the longer side divided by it stays above MAX_SIDE. Powers of two suit the decoder, which rounds inSampleSize down to a power of two anyway. If the bounds pass fails, outWidth and outHeight are -1, so the loop never runs and the second decode behaves as before. The close and disconnect in the finally block stay as they are. A test should serve 3000 × 2000 photos and assert that the preview bitmap is 750 pixels wide: 3000 halved is still above 1280, and a quarter is not.